DashboardScreenContent renders the dashboard through an opaque helper, E.e_2.a, which says nothing about what it draws. Readers can't tell which composable builds the dashboard body. The call should point straight at the dashboard content composable under a name that says what it is. Rendering must stay exactly the same.

Right now DashboardScreenContent hands its whole argument list to E.e_2.a: the ui state, loading, showPrivacyOptions, a run of callbacks, the composer and three trailing zeros. The FocusController doc comment names DashboardContent as "which E.e_2.a calls", so the named screen composable seems to be reachable only through that indirection. I'll call screens.FocusController.DashboardContent directly and update that doc comment to say DashboardScreenContent is the caller. Leaving the helper in place with a better name would still hide the real target. The call is direct to the composable the comment already names.

The risk is argument order. The comment above the call warns that several parameters are Function0, so two swapped callbacks would still compile. I'll keep the order exactly as it is. I also still need to confirm that DashboardContent's parameter list and its trailing int arguments match what E.e_2.a forwarded, and whether E.e_2.a has other callers before touching it. A test should tap each dashboard action, including rate, share, terms, privacy policy, privacy options, cleanup, restore, remove ads and open Play Store. Each tap should fire its own callback.